The response model classes mark their JSON key mappings with a single-letter annotation from a package whose meaning is unclear. Readers cannot tell how fields bind to server keys. Use the standard Gson annotations so the mapping is readable, with parsing behaviour unchanged.

In MyAllBuyingProduct, five properties carry the annotation c from h.c.e.x with a snake_case key: categoryId, priceFrom, priceTo, userId and createdAt. The other three, details, id and title, have no annotation and bind by property name. From the code alone I cannot tell that c is Gson's key-naming annotation, and that obscurity is the whole problem. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The unannotated properties stay untouched, the prices stay strings, and nullability stays the same.

This file has no second annotation. Sibling classes pair c with a, which maps to Expose. I should still check whether the Gson instance is built to exclude fields without Expose, since that affects those classes. The same replacement goes across the other model files, and I need to confirm Gson is a direct dependency. A test should deserialize JSON with category_id, price_from, price_to, user_id and created_at, and check that each property is filled.